Decoding a record whose text field is filled entirely with NUL bytes (an empty word, mid-result, list title or interface name) throws an exception instead of giving empty text. These fields should decode as "" so that parsing real, blank-padded data does not fail.

The four models decode a fixed-size EUC-KR buffer and keep everything before the first NUL by taking element 0 of `split("\0")`. Java's `split` without a limit drops trailing empty strings. When the buffer is all NULs, every piece is empty, so the result is a zero-length array and `[0]` throws `ArrayIndexOutOfBoundsException`. Only `UnsupportedEncodingException` is caught around it, so the exception probably escapes `setByte`. Passing a limit of -1 keeps the empty pieces, and element 0 becomes "". Text followed by NUL padding, or text with no NUL at all, still gives the same element 0 as before. I could rewrite these sites with `indexOf('\0')` and `substring`, but the one-argument change is smaller and keeps all four sites alike.

I apply it in `LVCSR_DATA_RESULT`, `LVCSR_DATA_MID_RESULT`, `LVCSR_DATA_LIST` and `LVCSR_DATA_RESOURCE`. The test feeds each model a buffer whose text field is all zeros, with the count or length fields set so that one entry is read. It asserts that `getW`, `getMidResString`, the first title and the first interface name are all "".